Clean up DeferredTask so it stops depending on the ly1 class. Two switch cases read the static field ly1.a into an unused local, which probably exists only to force that class to load. The handler holder for the /requestReload handler is also created through a fully qualified androidx.lifecycle name. Both make the code harder to read. Behaviour of the listener and reporter calls must stay unchanged.

In DeferredTask.run, case 1 casts first and second to a c1_2 listener and an Exception, then forwards the error through ((an2) listener.b).w.p.n(error). Another case takes the event's monitor with an empty synchronized block and then calls s(event) on the reporter. Before each forward, both cases assign ly1.a to a local named ignored that nothing reads. The only effect I can see is that reading the field may trigger ly1's static initialisation. I still need to check whether anything in ly1's initialiser matters for the p.n and p.s paths. If nothing does, both reads can go and the ly1 import with them. The empty synchronized block stays, because its comment says it waits for the current holder and makes earlier writes visible.

In the engine-loading case, the holder is built as androidx.lifecycle.p_2 with argument 1, and ly gets it so the reload handler can reach itself through the holder. That holder type actually lives in the ads package with the other helpers. So I import com.google.android.gms.internal.ads.p_2 and use the short name. I also have to confirm that p_2 there has a constructor taking an int and a field w that accepts an ly, and that ly's constructor expects this type. A test should check that the error still reaches n on the listener's chain, that the event still reaches s, and that /requestReload still sees the handler through handlerHolder.w.